The review list's view-holder setup wraps each typed `findViewById<...>` call in an extra cast to the same type. The star loop in the bind method also measures the star array with a variable named `reviewLength`, which suggests it counts reviews. A reader has to stop and check both. The wanted outcome is the same behaviour with the redundant casts gone and a loop bound whose name says it counts stars. This is part of a wider cleanup of such noise across the activities.

Right now the holder creation calls `view.findViewById<ImageView>(...)` for each of the five star views and then casts the result to `ImageView` again. It does the same for the user name, title and body `TextView`s. The generic type argument already makes the return type right, so the cast adds nothing except another non-null assertion point. Dropping the casts lets the typed call supply the type. I keep the explicit `arrayOf<ImageView>` and the star order from 1 to 5, because the comment says index i in the bind loop is the i-th star, and `Review.getStarDrawable(i, rate, true)` relies on that.

In the bind path, `reviewLength` holds `viewHolder.rateStars.size`, which is the number of star views. It has nothing to do with a review's length. I'm renaming it `starCount` so it matches what it measures and sits well beside the comment above the loop. I'll keep the `while` loop as it is, with its strict `i < starCount` bound and manual `i++`. A `for`/`indices` rewrite would be fine, but it goes beyond what this cleanup needs.

The other activities get the same treatment: needless casts, shadowing `val intent` copies and throwaway local aliases come out. Behaviour must not change. A test should confirm that every row still shows exactly five stars with the right drawable per index for a given rating, and that the name, title and body views still bind.